The review response class exposes its review list through accessors named getProductThreadList and setProductThreadList, which is misleading because the data is product reviews, not threads. The accessors should be named after reviews, and callers should be updated, so the code reads correctly.

Right now ListProductReviewResponse stores its data in a productReviewList field. The getter and setter for it are named getProductThreadList and setProductThreadList, and the setter's parameter is called productReview. Both accessors carry @JSONField(name = "productReviewList"), so the JSON key does not depend on the method names. That means I can rename them to getProductReviewList and setProductReviewList without touching the wire format. I'll keep the annotations as they are, so the serialized key stays productReviewList. I'll rename the setter parameter to match the field, and reword the doc comment, which currently talks about the old mismatch.

The rename breaks every caller. ProductDetailHandler calls getProductThreadList for its null check, its size check and its addAll, so it has to switch to the new name. Any other call sites still need a search. A test should confirm that a JSON payload with a productReviewList key still fills the list, and that serializing the response produces the same key.